The detail screen crashes or misbehaves when it is opened without a valid post, because setup runs regardless. Also, when the server's reply to a "favorite" request can't be parsed, the user gets no feedback at all. The screen should close cleanly if there is no post, and a failed favorite should show a failure message.

In onCreate, DetailActivity calls parseIntent(getIntent()) and then goes straight to initUI() and getDataFromServer(). If the intent carries no usable post, mForum stays null. Later code probably dereferences it and crashes. The simplest fix is to check mForum right after parsing and, if it is null, finish() and return. That way neither the UI setup nor the network call runs. I'd rather do that than scatter null checks through initUI and the request code. With nothing to show, the screen has no reason to stay open.

In the favorite callback, a JSONException is only printed, so the user sees nothing. The existing handler already takes message code 6 with a text payload, so in the catch I'll send the failure text "收藏失败" through handler.obtainMessage(6, ...). It's worth checking that what 6 does fits a failure message. Tests should cover two cases: launching without a post closes the activity without a crash, and a malformed favorite response shows the failure text.